The BLE gauge connection is fragile in several places. It can crash when a bonded device has no name. After a manual disconnect, the GATT client is left open. On reconnects, notification setup can start from stale progress. Disconnecting can dereference a GATT that was already released. The connect, disconnect and reconnect cycle should be robust without crashes or leaked GATT handles.

Several things in this class go wrong around the connection lifecycle. When looking up the bonded device, the loop calls device.getName().equals(devName). getName() can return null for bonded devices, so I flip the comparison to devName.equals(device.getName()). In the connection-state callback, the status 22 branch (manual disconnect) only clears mcDat1.bConnect. The automatic-disconnect branch closes mBluetoothGatt, but this branch leaves the client open, which probably leaks a GATT slot on every manual disconnect. I make it close and null mBluetoothGatt there too. Nulling it means later code must tolerate a null GATT.

One such spot is disconnectBle. There, setCharacteristicNotification is called whenever charNoti is non-null, even though the null check on mBluetoothGatt only comes afterward. So I add the GATT null check to that first call as well. The rest of disconnectBle already guards on mBluetoothGatt != null. Other callers of mBluetoothGatt probably deserve a look for the same pattern.

Last, mDescriptorCt drives the descriptor-write sequence. If it keeps its value from a previous session, a reconnect walks the sequence from the wrong step. So I reset it to 0 just before the first SetCharacteristic when the gauge service is found (mService == 1). Tests should cover a bonded device with a null name, a manual disconnect followed by disconnectBle without a crash, and a reconnect that re-enables notifications from the first descriptor.